The client info property reference is still tied to the old SDK result type and its helper. It extends a base class with unclear names, reads an unclearly named field, and reports a descriptor for getData that no longer fits the code around it. The rest of the app now works with clientinfo.ClientInfoResult and client.ClientInfo. This reference should sit on the standard Kotlin runtime types and resolve its data from the current result type. Its owner and JVM signature must describe the real unwrap helper, so anything that inspects the reference gets accurate metadata.

The class currently extends p_2 and implements KProperty0, both from packages with unclear names. Its reflect hook, a(), pokes Reflection.a before returning this. It keeps an int mode: mode 0, built from an SdkClientInfoResult, returns FutureFactory.getData on each get(); any other mode returns the receiver's simple class name. getOwner and getSignature give back a PackageReference on FutureFactory and a descriptor naming getData over jp/caldato types. The other files are moving to clientinfo.ClientInfoResult and client.ClientInfo, so this reference is left pointing at types and a helper the callers no longer use.

I want it to extend kotlin.jvm.internal.PropertyReference0 directly. That base already implements KProperty0, so the explicit interface goes away. The reflect hook becomes computeReflected, which still returns this. I'm dropping the Reflection.a calls because they only served the old base. The receiver comes from the base's receiver field instead of e. The one catch is the five-argument constructor: PropertyReference0 takes receiver, owner class, name, signature, then flags. That differs from the old order of flags, ownerClass, receiver, name, signature. The public constructor keeps its own parameter order so callers don't change, and only the super call is reordered. Getting that wrong would silently swap values, so I'll check it carefully.

For mode 0, the constructor takes a ClientInfoResult, and get() casts the receiver and calls ClientInfoResults.unwrap on each read, still with no caching. getOwner returns a PackageReference on ClientInfoResults and keeps the module name "coinplussdk_release". getSignature is returned as-is, so it must exactly match the JVM descriptor of unwrap: unwrap(Lclientinfo/ClientInfoResult;)Lclient/ClientInfo;. I still need to confirm that unwrap is a static taking ClientInfoResult and returning client.ClientInfo. Mode 1 keeps delegating owner and signature to super. ViewUtils drops its static clientInfoDataReference field along the way. I'll need to look at whichever callers construct this class to be sure they pass a ClientInfoResult.

A test should build a mode-0 reference from a ClientInfoResult and check that get() equals ClientInfoResults.unwrap on that result. It should check that the owner is a package reference on ClientInfoResults, and that the signature string matches the descriptor exactly. For the five-argument constructor, it should check that getName, getSignature and the bound receiver come back as passed, which catches argument-order mistakes. It should also check that get() returns the receiver's simple class name in that mode.